The report list adapter with expandable report groups no longer builds against the current shared utility and dialog libraries. The helpers it calls for dp-to-pixel conversion, normalizing the current time, showing toasts, and the base class of its remind dialog have been renamed or moved. Sibling list adapters are being moved to the current names in the same effort. I want this adapter to compile again and behave exactly as before. That means the same group row height and spacing, the same missing/unsubmitted status logic and remind button, the same toast messages, and the same remind dialog.

Right now the adapter sizes each group header after the first with a 35dp-high LinearLayout.LayoutParams and a 10dp top margin, both converted through DensityUtils.dip2px from com.telnozo.common.NetworkUtils2. For each child report it takes DateUtils.toDayMillis of the current time and compares it against three fields: getWriteup_end_time, getNormal_end_time and getReport_time. From that it picks "缺写", "未交" with the remind button, or "未交" without it. Toasts go through ToastUtils.showToast. RemindDialog extends com.flyco.dialog.d.b.a, a class whose name is unclear.

The problem is that these entry points no longer match the libraries the project builds against. The neighbouring adapters tell me what the current names are. MyAttendanceExpandableAdapter uses DateUtils.normalizeTime and com.xm258.foundation.utils.SizeUtils.dp2px. TaskListAdapter and MyTaskListAdapter use ToastUtils.show. I'll move this file to the same calls. DensityUtils becomes SizeUtils.dp2px with a new import. toDayMillis becomes normalizeTime at all five comparison sites. showToast becomes show. The dialog base becomes com.flyco.dialog.widget.base.BaseDialog.

I could instead keep the old names alive by adding small local wrappers or a compatibility class that forwards to the new helpers. That would leave this file untouched, but it would split the codebase between two vocabularies. It would also diverge from the sibling adapters that are already being switched directly. Renaming the call sites keeps every adapter on the same API and leaves nothing extra to maintain.

The risk is in behaviour that must not shift. I need to confirm that normalizeTime normalizes the timestamp the same way toDayMillis did. The status branches use strict comparisons against server-provided times, so a change in scale or rounding would silently move reports between "缺写" and "未交". The existing strict comparisons also mean that a time exactly equal to a boundary falls through all three branches, and I'm keeping that as it is. For SizeUtils.dp2px, I need to check that it accepts an int dp value here, since the attendance adapter passes 3.0F. It must also return an int suitable for LayoutParams, with rounding close enough to dip2px that the header stays 35dp. For BaseDialog, I need to check that it exposes the same constructor and the same abstract hooks that RemindDialog overrides. If they differ, RemindDialog's overrides will need adjusting. I also need to check that the dismiss call after sending still exists under the same name.

Beyond this file, any remaining users of the old DensityUtils, toDayMillis, showToast or the old dialog base elsewhere in the project need the same treatment. Otherwise the build still breaks. Once nothing references the com.telnozo.common.NetworkUtils2.DensityUtils import, it can go. The DateUtils and ToastUtils imports in this file probably stay as they are, but I'll verify the methods really live on those classes.

A test should pin down the status logic with a fixed current time placed in each window. Past writeup_end_time should show "缺写" with no remind button. Between normal_end_time and writeup_end_time should show "未交" with the button. Between report_time and normal_end_time should show "未交" with it hidden. It should also check the group layout: 35dp height and 10dp top margin for positions other than 0, and the first group left alone. Finally, it should check that the remind flow shows "提醒成功" on success, shows the failure string verbatim on failure, and that selecting a status-3 report with a target class shows the existing warning toast.